The billing repository has nowhere to record purchases that Google Play reports. A Pro purchase should mark the user as premium, and a remove-ads purchase should turn ads off. When a purchase becomes active, the ads we keep loaded for screens should be dropped at once. Separately, when a user backs out of the splash screen, its banner, app-open and interstitial ads and their request flags stay behind, so the next start does not request fresh ones.

AdsManager already holds tinyDB, the splash ad fields (splashBannerAdView, splashAppOpenAd, splashInterstitialAd) and their flags (isSplashAdRequested, isSplashAppOpenRequested, isSplashInterstitialRequested, isSplashBannerLoading, isSplashBannerDone), and it has a release routine that clears dictionarynativeRequested. So the storage and the ad state the billing code needs to touch both live here. A separate helper class would only have to reach back into this object. I'll let purchaseHelper() return the AdsManager itself. updatePurchaseState takes a purchase type from a small enum (Pro, RemoveAds). It writes "is_premium" or "remove_ads_one_time_purchase_inter_close" with the reported value, so a false report also clears the stored flag. It calls releaseAds() only when updateAds and purchased are both true, which means an inactive purchase never tears down loaded ads.

For the back press from splash, I destroy the banner view before nulling it so its resources are freed. Then I reset every splash request and loading flag, including isSplashBannerDone, so the next launch behaves like a first one. Tests should check which key each type writes, that release happens only when both booleans are true, and that all splash fields are null or false after a back press. The callers in the repository and the splash activity still need a look to make sure they use these entry points.